The screen-disconnect alarm log fragment collects paging data and load states in a scope tied to the fragment and not to its view. When the view is destroyed and recreated, stale collectors keep running and touch a dead binding. Collection should follow the view's lifetime.

In initObserver, both coroutines launch on the fragment's own lifecycleScope. One collects viewModel.pager.flow with collectLatest and feeds the adapter. The other collects adaptor.loadStateFlow and toggles binding.loading and binding.errTip. The fragment lifecycle outlives its view, for example across a back-stack transaction or a tab detach. So after onDestroyView these collectors stay alive. They can write to a binding that is gone. When the view is recreated and initObserver probably runs again, duplicate collectors pile up and several of them submit PagingData to the adapter.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. The jobs then cancel when the view is destroyed and start fresh with the new view. I keep collectLatest so only the newest PagingData generation is submitted. A test should destroy and recreate the view and then check two things: only one collector drives the adapter, and no binding access happens after onDestroyView.